The field on the API request object, and on the handler result, that holds the entity or relationship response is named just "er". That is cryptic, and every handler that builds a response has to use it. It should have a descriptive name, so the response-building code reads clearly across the API layer.

Today every handler assigns apiRequest.er and then fills it. That includes DefaultEntityHandler, PortalHandler and OptionHandler, plus this handler's delete path for implementation plans. The delete path clears the ImplementationPlan_slides rows for the plan, builds an EntityOrRelationshipResponse named after the entity, adds a "deleted" success message, and wraps it in an APIResult. APIResult also exposes a public er field. The APIRequest class comment even has to explain that the handler leaves its response "in er". I am renaming the field to response on both APIRequest and APIResult. This is a plain rename, and no behaviour changes.

Both fields are public, so there is no accessor to hide the change behind. Every direct reader must be updated in the same change or the build breaks. Those readers include the handlers, NotificationOperationHandler's invokeGetAPI caller, and OptionHandler's apiResult.er. I still need to search the rest of the project for remaining ".er" uses, including reflection or JSP access that the compiler would not catch. Existing API tests should pass unchanged; a delete on this entity should still return the localized deleted message.